Helpers for double checks such as NaN detection are spread across many packages, with differently named classes: DoubleUtil, FloatHelper, and several DoubleHelper copies in support, runtime, system and other trees. The GeoData serializer still uses its own DoubleUtil for its required-bound checks. We want every caller, GeoData included, to depend on one shared DoubleHelper in the common util package. That way there is a single implementation to maintain, and the scattered duplicates can eventually go.

GeoData's writer emits entityName and entityId. It then asserts through Trace.assertTrue that each of east, west, north and south is not NaN, and writes each bound as text with LongConverter.formatDouble. Those four NaN tests call DoubleUtil.isNaN from the support package. Most sibling drawingml classes and the chart layout classes already import some DoubleHelper, but from different packages. Each of them is being pointed at the shared com.belvovio.watermark.internal.util.DoubleHelper. GeoData, like PercentLimit with FloatHelper, is an odd one out because of its different class name, so I switch its import and its four call sites to DoubleHelper.isNaN.

I keep the call shape as isNaN rather than a self-comparison like east != east, or a direct Double.isNaN. The unified helper is supposed to be the single place for this logic, and a comment elsewhere already explains why NaN checks must go through isNaN. The assertion messages and the write order stay exactly as they are. Only the helper's location changes.

What I still need to check is that util.DoubleHelper really exposes an isNaN that takes a double with the same semantics as DoubleUtil's. That matters most for PercentLimit, which previously used FloatHelper on getLimit(): if getLimit returns a float, widening still preserves NaN, but overload resolution has to compile. Once no importers are left, DoubleUtil and the other old helpers can probably be removed in a follow-up. A test should serialize a GeoData with all four bounds set and check the output. It should also confirm that a NaN bound still trips the "Required property ... is uninitialized." assertion.